The abort-dictation confirmation on the photo dictation edit screen is built through a separate factory rather than by the dialog itself. Its callback cannot tell whether the user confirmed or backed out. The screen should finish its activity only when the user actually confirms the abort.

Today CameraDictationEditFragment returns early if a dialog with AbortDictationConfirmationDialogFragment.TAG already exists, so repeated back presses don't stack copies. Otherwise it calls AbortDialogFactory.create with the premise type, DictationMethod.PHOTO, the dictation count and the count of dictations without a value. It then attaches a listener that finishes the activity unconditionally. That callback takes no argument, so every invocation counts as "abort". The other abort-dialog callers move the same way, so I construct the dialog through a companion newInstance on AbortDictationConfirmationDialogFragment. Its listener receives a confirmed flag, and I finish only when that flag is true. This is better than keeping the factory, because the extra layer adds nothing once the fragment packs its own arguments.

I keep the tag guard and the same four values, now passed positionally in the same order. The factory import can go. Whether the factory class itself is deleted still needs a look once every caller has moved. Tests should cover three cases: confirming finishes the activity, declining leaves it open, and a second back press while the dialog shows opens no second copy.